PropertyAccessor carries some needless ceremony: a getter result is stored in a temporary only to be returned, and an int is boxed by hand before being formatted. I want this tidied so it reads plainly, with behaviour exactly as it is now.

Today the reflective getter loop calls m.invoke(obj, EMPTY_ARGS) on the method whose name matches the getter. It stores the result in a local ret and then returns it. The int overload of setProperty wraps value with Integer.valueOf and passes it to JSONObject.numberToString. It puts the result in valueString and then hands that to the string overload. Neither temporary adds meaning. I will return the invoke result directly and pass value straight to numberToString, letting autoboxing do the wrapping.

Autoboxing an int compiles to Integer.valueOf, so the Number that numberToString receives should be identical. The JSONException it may throw is still caught by the same catch block. Exceptions from invoke still reach whatever surrounding handler exists, since only the local goes away. A test should pin down that a property read returns the same object as before. It should also check that setting an int property writes the same string the string overload would receive.